The injection factories still declare and cast the crash-reporting dependency as the `CrashlyticsLogger` type from the `unnamed` package. This no longer matches what the app's constructors and module methods take, which is Firebase's own `FirebaseCrashlytics`. The factory for LeadPosterFactory, and its sibling factories, should accept and pass `FirebaseCrashlytics` so the dependency graph compiles and wires the real crash reporter consistently everywhere.

Right now `LeadPosterFactory_Factory.get()` pulls five values from its providers and casts them positionally. The last one is cast to `CrashlyticsLogger` and handed to `newInstance`, whose fifth parameter is also typed `CrashlyticsLogger` before it reaches the `LeadPosterFactory` constructor. Since the crash-reporting dependency is moving to `com.google.firebase.crashlytics.FirebaseCrashlytics`, the import, the cast and the `newInstance` signature all have to name that type. Otherwise the constructor call probably won't compile, or the cast fails with ClassCastException at run time once the bound provider yields a `FirebaseCrashlytics`.

I could add an adapter that wraps `FirebaseCrashlytics` in the old logger type. That would keep a second type in the graph, though, and the consumers take the Firebase type directly, so a straight type swap is simpler. The same edit goes into the other factories that take `crashlyticsProvider`: FeatureFlagsManager, AuthManager, AppsFlyerLogger, FacebookLogger and UserSignInUseCase. Their argument order stays the same.

While in the AuthManager factory I'll also replace `new DoubleCheck(...)` with `DoubleCheck.lazy(...)` and fix the nearby comment, which wrongly describes the wrapping. I still need to check that the module binds a `FirebaseCrashlytics` provider and that the `LeadPosterFactory` constructor now takes that type.

A test should build each factory with stub providers and assert that the `FirebaseCrashlytics` instance reaches the constructed object. It should also confirm that a wrongly typed provider still surfaces as ClassCastException in `get()`.